The public observable list in DeviceRepostiory, which holds devices that have new firmware available on the FTP server, has a generic name that says nothing about what it contains. Rename it to reflect its purpose, so callers such as LiveFragment read clearly.

DeviceRepostiory exposes a public ObservableArrayList named mObservableArrayList. Only a comment above the field says it holds devices with new firmware on the FTP server. addUpgradeDevice adds to it only when the device is not already there, removeUpgradeDevice takes a device out, and deleting a device removes it from both mList and this list. The name describes the type rather than the role, so at a call site like LiveFragment's addOnListChangedCallback it is unclear that this is the upgrade list and not the main device list. I am calling it mUpgradeDeviceList, which matches the addUpgradeDevice and removeUpgradeDevice method names.

The field is public and final, so every outside reference has to change together with it, otherwise compilation fails. LiveFragment's addUpgradeDevicesCallback and removeUpgradeDevicesCallback are two such references, and the rest of the project still needs a search for the old name. Behaviour does not change: the contains guard, the removals and the callbacks stay as they are. A test only needs to confirm that adding the same device twice leaves a single entry and that removing a device clears it.